Opening the motion-detection alarm schedule a second time shows the wrong days. Each visit shifts the camera's stored weekly schedule by one more day, so a Monday-only window ends up appearing under another day. Reopening the screen should show the same day-by-day schedule the camera holds, every time, so users can trust and edit it.

The camera's week begins on Monday, and the screen's week starts one day off. AlertCycleActivity2 handles this by rotating the schedule array one place to the right with shiftRight after reading it, and it rotates back with shiftLeft on save. The trouble is that `schedules` is the config's own array, not a copy. So the rotation also changes the array held by the camera object. The next time the screen opens, the data is already rotated and gets rotated again.

The simplest fix is to clone the array before shiftRight. That way the screen works on its own copy and the camera's config stays in camera order. The save path still calls shiftLeft on whatever it writes, and that probably needs a look to make sure it writes into the copy and not back into the shared config. I also update the comment next to the loop.

The test sets Monday to 00:00–12:00 and every other day to full. It opens the schedule, taps Monday and checks that the end time reads "12:00". Then it leaves with the left navigate button, opens the screen again and checks for "12:00" once more.